The dialog screen class has accumulated a pile of duplicate ways to do the same thing. There are about two dozen alias methods that all forward to the same few real ones: show, open, openDialog, showBetDialog, handleAction, hideDialog, closeAll, showMessage and so on. There are also extra fields (object, object2, dialogStage) that just hold the game and the stage under other names. Callers across the project pick aliases at random, which makes the dialog API hard to read and search. I want one canonical name per operation, and every caller should use it. Behavior must stay exactly the same.

Today the class carries three redundant fields. `object` is assigned from `game` in the constructor. `object2` and `dialogStage` are both assigned the freshly built `stage` in a chained assignment. The shop, exchange, ad-template and reward drawing code reaches the game and stage through these names, writing things like `object.profilePage.hideAll()` and `object2.addActor(...)`. Meanwhile other code in the same file uses `game` and `stage` directly. Since each alias is set once and points at the same instance, it adds nothing, and it hides the fact that only one stage exists.

The bottom of the class holds a block of one-line forwarders. `show`, `showWithArgs`, `showDialogWithArgs`, `showBetDialog`, `open`, `openDialog`, `openDialogWithArgs` and `setPendingAction` all call `showDialog`. The private `show6` and `showPanel` do the same. `handleAction` calls `setState`. `hideDialog`, `closeDialog` and the no-arg `closeAll` call `dismiss`, while `closeAll(boolean)` calls `deactivate`. The string overloads `show` and `showMessage` go to `setDialogText`. `showProfile` and `openGiftDialog` go to `openProfile`. `showUserDialog` goes to `showUserInfo`. `setBetTotals` and `showBetPlaced` go to `setAmounts`. Finally, `logBet` forwards to `addBetRow`.

My plan is to keep the real implementations and delete the forwarders. The one exception is the bet-row method. There, I keep the name `logBet` for the real implementation and drop `addBetRow`, so the single surviving name is `logBet`. I considered keeping a few aliases as deprecated shims. I'm not doing that, because the whole point is one name per operation, and the compiler will flag every stale call site anyway.

Inside the file, I replace every `object.` with `game.` and every `object2` with `stage`. I redirect the internal `show6` and `showPanel` calls to `showDialog`, and a stale comment that names `show6(14, 3)` gets the new name too. `setState` currently calls the `show(int, int...)` alias, so it must call `showDialog` directly. Otherwise deleting the alias breaks it.

Varargs are the edge case I need to watch. Several callers pass an explicit `new int[]{...}`, for example `showDialogWithArgs(40, new int[]{currentRewardId})` and `openDialogWithArgs(20, new int[]{11})`. Others pass bare ints or no args at all, like `openDialog(5)`. Because `showDialog` takes `int... args`, each of these binds identically after the rename, and the no-arg form still yields an empty array. Removing the string `show` overload also removes the ambiguity between two methods named `show`.

Outside this class, the session code needs several updates. `hideDialog` becomes `dismiss`, `closeAll(true)` becomes `deactivate(true)`, `showBetDialog` and `setBetTotals` become `showDialog` and `setAmounts`, and `addBetRow` becomes `logBet`. The club page's `openDialog` and `openDialogWithArgs` calls become `showDialog`. The ad panel switches `handleAction` to `setState`, `showMessage` to `setDialogText`, and `dialogStage` to `stage`. The public fields `object`, `object2` and `dialogStage` may be read elsewhere too. The same goes for `showProfile`, `openGiftDialog`, `showUserDialog` and `showBetPlaced`, so I still need to search for every remaining caller of a deleted member and update each one.

There is no new logic, so the main check is that everything compiles with the aliases gone. For a behavioral test, the bet-history flow should open dialog 8 or 9 depending on state, show the money and multiplier totals, and list one row per event. Clicking the ad panel's language button should still move to state 14 and display the country placeholder texts. Focusing an ad text field should still set keyboard focus on the dialog's stage. Logging out should still deactivate with the fail flag.